SendTextOnceOption, like its sibling interfaces, cannot initialise: its static type field asks the packaged schema type system for a handle that no longer matches the compiled type names. Every use of the interface then fails. It should resolve against the schema classes shipped with it.

SendTextOnceOption builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" through its own class loader and resolving the handle "sendtextonceoption4be1type". The system name stays the same, but the handle suffixes inside it now differ from what the interfaces ask for. The handle is probably a name plus a hash, and the hash shifts when the schema is recompiled. Because the lookup runs during interface initialisation, a missing handle breaks every use of SendTextOnceOption, not just one method. The fix is to point the field at the handle the system now holds, "sendtextonceoptionadcbtype", and keep the system name as it is.

This cannot be fixed in one file. The same mismatch hits VerifyOTPOption, the VerifyOTPOnce request and response documents, the MFAVerifyBiometrics documents, SendTextOnceRequestDocument, and their nested element types. Each needs its current handle, and every handle has to come from the same system. A test should load each type field, assert it is non-null, and parse a small sample document for each one.